In the server's connection-accept loop, the local names socket1 and ch2 are leftover placeholders that say nothing about what they hold, and the same holds elsewhere in the chat code. Readers want names that describe the values, with behaviour left exactly as it is.

The accept loop in TChatServer takes a connection from ss.accept() into socket1 and sets a 40000 ms read timeout on it. If userList.size() equals maxUsers, it sends a NOSPACE ChatMessage through that socket and closes it. Otherwise it wraps the socket in a ClientHandler named ch2 and adds it to userList. The numbered suffixes suggest siblings that do not exist, so I am renaming them to socket and handler. This is a pure rename with no change to control flow, the timeout or the capacity check. I am leaving other oddities alone, like the exact-equality test against maxUsers and the use of lastUserId+1.

I need to confirm that neither new name shadows a field or another local in that method, because a clash there could change which variable is referenced. The same clean-up is going into ClientHandler (scr becomes suffix) and HttpForm (lon becomes value, sb becomes response). Existing behaviour tests should still pass unchanged: a connection arriving at capacity gets NOSPACE and is closed, and one arriving below capacity gets a handler.